The web view's back-navigation test doesn't reflect real use. It seeds history entries by hand and only counts calls to goBack. Page loads in tests should build up history the way a real WebView does, so the test can check that Back actually returns to the previous page.

Right now the `loaded()` helper in JobsTest only fires `onPageFinished` on the shadow WebView's client. Nothing records the page in the shadow's history. Because of that, `backGoesBackInTheWebView` pushes the electronics and mobile URLs itself and then asserts `getGoBackInvocations()` is 1. That proves goBack was called, but not that the web view ended up on the right page. The hand-pushed URLs also don't come from real clicks. I'll make `loaded()` push `web.getUrl()` onto the shadow history before `onPageFinished`, since a finished load is when a page joins history. The same step in Start's "loaded" command needs this too, along with its doc comment, so both stay consistent.

The test then clicks ELECTRONICS and loads it, then clicks cart_button and loads that. After Back, it asserts that `Web_View1.CurrentUrl()` is `SHOP + "category/electronics"` and that the web view is still visible. This checks the result of going back rather than an invocation count. I still need to confirm that CurrentUrl reads the shadow's URL after goBack. Other tests that call `loaded()` will now build history too, so any test that checks the history length or back behaviour needs a look.